The size enum that UiHelper's icon helpers accept is called AvatarSize, but none of these helpers deal with avatars. serviceIcon, serviceIconForContact and cachedStatusDrawable use it only to choose between small and larger service or presence-status icons. The name misleads anyone reading or calling the helpers and suggests a link to avatar images that does not exist. The size type should be renamed so it clearly describes icon sizes, and every caller across the app should be updated to match. Which icon is returned for each size must stay exactly the same.

UiHelper has three public helpers that take an AvatarSize argument. serviceIconForContact passes the service byte through to serviceIcon. serviceIcon maps a service id to a drawable: Size26x26 gets the 26x26 resource, and any other value gets the list_*_32x32 resource. cachedStatusDrawable picks one of four cached Drawable arrays: Size20x20 selects a 20 table, and any other value selects a 32 table. The argument is only ever compared by identity against those two constants. Nothing in these paths touches an avatar bitmap, so the type name describes something other than what it controls.

The fix is a plain rename of the type. The values callers use, Size20x20, Size26x26 and Size32x32, keep their names. I considered keeping AvatarSize and adding overloads that take a separate icon-size type, but that leaves two enums with the same constants and a choice at every call site for no benefit. A full rename keeps one concept under one accurate name. Because the constants do not change, every comparison in UiHelper becomes a mechanical swap of the type qualifier.

Behaviour has to stay identical, including the odd cases. serviceIcon still treats every size except Size26x26 as the 32x32 list icon, so Size20x20 also gets the 32 icon. Services without an icon still return -1. cachedStatusDrawable still treats every size except Size20x20 as the 32 table. It still loads all four caches on the first call and returns shared Drawable instances afterwards. An index outside 0 to 9 still throws ArrayIndexOutOfBoundsException. A null size still falls into the 32 branch in both methods, because the checks use == and not a switch. I am not tightening any of this, because the goal is a rename with no functional change.

UiHelper has no import to adjust, since it probably sits in the same com.teltelin.ui package as the enum. ContactInfo imports the enum explicitly, so that import must change. The call sites also need the new qualifier: the status icon in UserProfileUpdateTask, the list row drawable in ContactInfo, the status and service icons in SelfProfileActivity, and the service icon in ServiceSubscribeActivity. The enum's own source file has to be renamed too. Any other references are worth a project-wide search, because a stale AvatarSize anywhere will stop the build. Some of those same files are also getting unrelated method-name alignments in this pass. I will keep those separate in my head from this rename, so I don't accidentally change UiHelper's logic.

One thing still needs a look: whether anything outside Java source refers to the old enum name, for example reflection or string lookups. That seems unlikely for an enum used only in identity comparisons, but a quick search is cheap.

A test should fix the mapping so the rename cannot shift it. For a service such as Skype, serviceIcon with Size26x26 should return skype_26x26, and with Size32x32 it should return list_skype_32x32. Size20x20 should also give the 32x32 icon. An unsupported service id should give -1. For cachedStatusDrawable, Size20x20 and a larger size should return drawables from different tables for the same index. The chat flag should switch to the chat tables. Repeated calls with the same arguments should return the same Drawable instance.